The gallery activity compares against bare numbers: API levels 8 and 9 in the version checks, and -1 for a context menu item with no photo position. Readers have to know what those numbers mean. The checks should say what they mean in named terms, for this gallery and the sibling galleries, and behavior should stay exactly the same.

Today the save-folder code picks getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. setWallpaper takes its fallback branch when SDK_INT < 9 and WallpaperHelper.hasSetAsIntent() is false. onContextItemSelected hands the item to the superclass when the item id is -1. Comments explain 8 and -1, but the code should carry the meaning itself. So I use Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. For the -1 check I use RecyclerView.NO_POSITION, because the comment says that value comes from RecyclerView when a holder has no position. Each constant equals the old literal, so every comparison keeps its exact bound and direction.

The sibling gallery classes have the same checks, and they get the same treatment so they stay consistent. This file likely needs a RecyclerView import if it lacks one. Since the values are identical, there is no behavior to test beyond confirming that the code still compiles. I leave the photoPath != "" comparison as it is, because it is outside this cleanup.